The notification code still reaches into the player service for a media session field and expects it to know the current track entry and play state. The service now hands all of that off to its core, so callers need those values through the service, not its internals.

Today PlayerService only holds a nullable serviceCore. Callers such as NotificationHelperBase.attachMediaSession still read currentService.mediaSession directly, and that field no longer fits now that the session lives in the core's mediaSessionHelper. I want small accessors on the service that delegate to the core and return null or 0 when there is no core. That way callers never touch the core's internals. For the session I walk mediaSessionHelper.mediaSession.impl and cast safely to MediaSessionImpl to get the platform MediaSession. If the impl is some other kind, the result is null, and the notification then sets a null token, which the caller already handles.

The play state comes from getPlayerState(): 1 is playing, 2 is paused, and 0 when there is no core. The current track holder is the awkward one. The core keeps its track as a TrackInfo and not as a TrackEntry, so the method returns null for now. That means the artwork isCurrent check in the notification helper is never reached, so this needs a look later. Tests should pin the null and 0 results with no core, and the session token being set when the core's session is a MediaSessionImpl.